The pairing screen's search animation sets its Lottie repeat count with a bare -1, and a comment is needed to explain that this means endless looping. The Bluetooth connect screens should say "loop forever" in a form that explains itself and matches the Lottie library's own meaning.

In CarBlePairingActivity, when the search composition finishes loading, playSearchAnim calls binding.animPairingView.setRepeatCount(-1), with a comment saying -1 means repeat without end. The value is right, but it is a magic number that only makes sense with the comment. Lottie offers LottieDrawable.INFINITE for this. Using it makes the intent readable, so the comment can go. This needs a new LottieDrawable import next to the other Lottie imports. The constant probably equals -1, so behaviour should not change. Still, it is worth confirming against the library version in use.

The same pattern appears in CarBleConnectActivity and CarLinkConnectActivity (the latter uses the repeatCount property), so I'll update them together to keep things consistent. There is no real logic to test here. A quick manual check that the search animation still loops while scanning is enough.